The enqueue helper for completing a patrol checkpoint task no longer lines up with the queue and DAO APIs that the other enqueue helpers now use. The visit, custom patrol tag and patrol check helpers have moved to the queue buffer's `enqueue` call with its request-oriented parameter names, and to `findById` lookups. This helper still copies the buffer and calls the old per-entity DAO getters with the old link parameter names. Bring it in line with the rest so that it builds against the current APIs. How the checkpoint task completion is queued and linked must not change.

Right now `completePatrolCheckpointTask` builds its queue entry through `queueBuffer.copy`, passing `payloadRequestClassName` and `payloadRequestFactory`. Inside the factory it resolves three object links: the task instance, its checkpoint instance and that checkpoint's patrol instance. It does this with `queueObjectLinkDao.getByLocalIdOrInsert(entityClassName, entityLocalId)`. Each fallback lambda reloads the row through a dedicated getter (`getTaskInstance`, `getCheckpointInstance`, `getPatrolInstance`), wraps it in `requireNotNull` and reads `serverId`. The sibling helpers now call `queueBuffer.enqueue` with `requestClassName` and `requestPayload` (the visit helper also with `responseClassName`, `referenceId` and `waitingForReferenceId`), and the patrol tag and patrol check helpers reload rows with `findById` on each DAO. This file has to follow, or it will probably stop compiling.

The change is a rename only. I switch to `enqueue` with `requestClassName` and `requestPayload`, and pass the link keys as `name` and `localId`. The row reloads go through `patrolCheckpointTaskDao.findById`, `patrolCheckpointDao.findById` and `patrolDao.findById`. The link names stay "PatrolTaskInstance", "PatrolCheckpointInstance" and "PatrolInstance", and the lazy order of resolution stays the same. The `requireNotNull` semantics also stay: a missing row still throws IllegalArgumentException, as the header comment promises. I could leave a compatibility `copy` on the buffer, but the other call sites have already dropped it, so keeping two entry points would only invite drift.

The rest of the payload construction is not part of this step. That covers the task-definition server id and the constructor arguments of `PatrolCheckpointTaskRequestPayload`. I still need to check whether its field names were renamed the way `PatrolCheckRequestPayload`'s were, to `...ObjectLinkId`. A test should pin down that enqueueing creates one entry of the payload class. It should also check that each of the three links is inserted with the reloaded serverId when absent, and that a missing row makes the payload factory throw.